The owner side of bike claims has no test coverage. An owner's claim list should open with a header totalling spending and ride time across all their claimed bikes, then one row per bike marked 未审核 or 已审核. Tapping a bike should open its detail screen, listing who rode it, for how long, and what the owner earned. Pulling to refresh should pick up rides that finished after the screen opened. This needs a test. The trips in that test should also be recorded the way a real finished ride would be, so the numbers match what owners actually see.

Today the `trip` helper in this test class builds a trip map with imei, unlock time and address, total seconds and amount. It stamps `user_id` with the rider's id and appends the map straight to `backend.trips()`. That pushes a raw row into storage. It skips whatever the backend does when a ride really ends, such as linking it to the rider or feeding the per-bike and per-owner totals. I want the claim screens to read trips that entered through the same path a real ride uses. So the helper will hand the rider and the trip to `backend.finishTrip` and stop setting `user_id` itself. The other tests that call `trip` probably keep working, but they need a look once the helper changes.

For the new test I create an owner with two claimed bikes, 1000000001 and 1000000002. I flip the second one's claim to verified in the backend's "claims" state. Then I give a rider named 张三 one trip on each bike: 5400 seconds for 3.00 and 1800 seconds for 1.50. In `MyClaimListActivity` the list should hold three rows. The header fills in asynchronously, so I wait until its total text is non-empty. It should read "车辆消费总额：4.50元" and "累计骑行时间：2小时", since 7200 seconds is two hours. Row one shows imei 1000000001 as 未审核 and row two shows 已审核. Together these pin the sums and the mapping of the verified flag.

Clicking `rl_my_claim` on the verified row should start `MyCarDetailActivity` with an "imei" extra of 1000000002. I build that screen from the started intent. Its `rv_user_travel` should show one row, and only that bike's trip: "张三使用了我的单车", "骑行时间：30分钟" and "我的收入：1.50元". That checks the rider's true name, the minutes formatting and the per-bike income, and shows that the other bike's trip stays out.

Last is refresh. I add a second trip on the same bike, 600 seconds for 0.50, and trigger `autoRefresh` on the detail screen's pull-to-refresh view. The test clock is paused, so the header's close animation would never finish. I set both close durations to zero so the refresh completes, then expect two rows. This reaches `travelPtr` on the activity directly, so that field probably has to be reachable from the test. I could drive a swipe gesture instead, but with the paused clock it would stall the same way, and calling `autoRefresh` tests the reload itself.